Each call to MsFrame.mouseEnabled, the method that blocks the mouse during a request and releases it afterwards, attaches yet another empty listener to the glass pane. Over a long session these listeners pile up without limit. The frame should block clicks the same way, without growing anything on each call.

Right now mouseEnabled(boolean) calls getGlassPane().addMouseListener with a new empty MouseAdapter on every call, then shows or hides the glass pane and sets the wait or default cursor. The empty listener is only there so the visible glass pane takes the mouse events and they never reach the components underneath. One listener is enough for that. Because it is added on every call, and the frame probably blocks and unblocks around every request, the listener list grows with each round trip. I attach the listener once, in the MsFrame constructor, and keep mouseEnabled down to setVisible(!enabled) and the cursor.

I keep the listener on the glass pane for the frame's whole life. That does no harm, because an invisible glass pane receives no events, so clicks go through normally when the mouse is enabled. The other option, removing the listener on each unblock, would only add bookkeeping. I also extend the Javadoc to say that the glass pane catches the clicks. If anything else replaces the glass pane through setGlassPane, the new pane would lack the listener, so that still needs a look. A test should call mouseEnabled several times and check that getGlassPane().getMouseListeners() stays at one entry. It should also check that clicks are blocked only while the pane is visible.